The chart cards, including AccelerationCard, currently type their composable lambdas and value mappers with unclear project-local interfaces: Z1.f_2 with a method g, and Z1.c_2 with a method i. This makes them awkward to read. It also makes them hard to hand to Compose and Kotlin code that expects the standard Kotlin function types. AccelerationCard, its mapper field, its constructor and the remembered graph should all use the standard Kotlin function interfaces instead. The rest of the app should then treat cards and mappers as plain function objects, with no adapters in between.

AccelerationCard today implements Z1.f_2 and puts its composable body in g(obj, obj2, obj3). The body casts the first argument to q.s_2, the second to Composer, and the third to a Number for the changed flags. It stores its mapper as a Z1.c_2. Inside the body it remembers a SeriesGraph keyed on the values, the mapper and the reference, casts the cached object back to Z1.c_2, and passes it to c2.a_2.b. The three-argument and one-argument shapes are exactly those of Kotlin's Function3 and Function1. So I will not write wrappers around the custom interfaces. I will implement Function3 directly and rename g to invoke.

This cannot be done in AccelerationCard alone. SeriesGraph has to implement Function1 with invoke, otherwise the cast of the cached value fails at runtime. Its own valueMapper field must also change type and be called through invoke rather than i. The other cards move in the same step: both StatsCard variants and ForecastCard implement Function3, and ContentUpdater implements Function2. That keeps every caller consistent. Whatever builds AccelerationCard now has to pass a Function1 as the mapper. Callers of c2.a_2.b probably need their parameter type checked as well, and I still need to look at those.

The body logic stays the same. The change checks still use the non-short-circuit | so every input is compared on each pass, and the remember key set is untouched. One edge case is any leftover code that still calls .g or .i on these objects: it would stop compiling, or fail the cast, so I will search for it. A test should render AccelerationCard through its Function3 invoke. It should confirm that the remembered SeriesGraph is reused when values, mapper and reference are unchanged and rebuilt when any one of them changes. It should also confirm that the mapper is applied to each reading.